The call-screen picker passes raw numbers, 0 and 8, to show_ticks to decide which thumbnail tick is visible. A reader has to know that 0 means visible and 8 means gone, or look it up in the doc comment. That makes the twelve switch cases in the startup code, and the matching calls in the click handler, hard to read and easy to get wrong. I want these calls to state visibility by name so the intent is clear at a glance. Behaviour must not change: the selected screen still shows exactly one tick.

Right now every call to show_ticks passes twelve integer literals. One of them is 0 and the rest are 8. The method forwards each value to setVisibility on tick_one, and probably on the other eleven tick views in the same way. In the startup switch on the stored call_screen_position, case n puts the 0 at index n. The onClick handler does the same for each thumbnail id. The only thing that explains the numbers is the Javadoc above show_ticks, which spells out that 0 is View.VISIBLE and 8 is View.GONE and gives position 4 as a worked example.

The problem is readability, not a bug. The literals happen to match the Android constants, so the code works. But the intent is buried, and the comment has to carry the meaning that the call sites should carry. A misplaced 0 in a wall of 8s is hard to spot when reviewing.

I'm keeping the scope narrow and replacing each 0 with View.VISIBLE and each 8 with View.GONE at every call site. That covers all twelve startup cases and every show_ticks call in onClick, from the bgoreo_npie branch through the MIUI 10 branch. The comment itself suggests a bigger redesign, since it notes that a thirteenth screen needs a new parameter and a change to every call. Collapsing the signature to a single position argument, or driving a list of tick views, would fix that. It would also change the method's shape and every caller's arity at once, and that is more than this task asks for. Swapping in named constants keeps the change mechanical and easy to verify: the compiled values are identical. So the twelve-parameter signature stays, and the cost of adding a screen stays too.

The edge cases are all about position. Each call must still have exactly one View.VISIBLE, in the same slot as the 0 it replaces. It is easy to slip by one while rewriting twelve near-identical lines, so I will check every row: the VISIBLE slot must match the case number in the switch and the position each click branch writes through ResourceKeyPrefs. The Huawei and the position-9 branch, which write only the colors and the position, follow the same rule. The switch has no default case, so a stored value outside 1 to 12 still leaves all ticks untouched. I am not touching that.

The Javadoc has to change with the call sites. Its explanation of 0 and 8, and the numeric example for position 4, would no longer describe what callers pass. I will reword it to say that callers pass one View.VISIBLE at the index of the position and View.GONE everywhere else, and keep the warning about a thirteenth screen, since that is still true. View is already referenced in the class, through the View.OnClickListener it implements, so no new import should be needed.

A useful test would start the activity with each stored position from 1 to 12 and assert that only the matching tick is VISIBLE and all the others are GONE. It should also click each thumbnail and assert the same tick state, together with the position written to preferences. That pins the one-to-one mapping, so a later refactor of show_ticks cannot quietly shift a tick.